The Version class in package kotlinstd imports DefaultConstructorMarker, KotlinIntrinsics and IntRange from the local kotlinjvm and ranges packages rather than from the standard Kotlin runtime. The files around it are moving to the real runtime types, and Version should move with them so the project builds against one consistent set of helpers.

Right now Version takes DefaultConstructorMarker and KotlinIntrinsics from kotlinjvm and IntRange from ranges. compareTo null-checks its argument with KotlinIntrinsics.checkNotNullParameter and then returns this.code minus other.code. The comment says codes stay below 2^24, so the subtraction cannot overflow. Result, ResultKt, LazyKt, SynchronizedLazyImpl and ExceptionUtils in the same package are switching to kotlin.jvm.internal.Intrinsics and related runtime classes. Version has to follow, or it will keep depending on the local kotlinjvm package while its neighbours no longer do.

This is only a rename. The imports point to kotlin.jvm.internal and kotlin.ranges, and the check call becomes Intrinsics.checkNotNullParameter with the same "other" label. I keep the comparison logic as it is, along with the rule that equality, ordering and hashing use only the packed code. The rest of the class probably uses DefaultConstructorMarker and IntRange too, and those spots still need a look. A test should check that compareTo still rejects null with the "other" name and still orders versions by code.